The SessionState binding in the core services Koin module no longer matches SessionState's constructor. It now takes only the cookie store manager, so the nine-argument call fails. The app's session state restoration needs to be wired correctly again.

Right now the single<SavedStateHandler> qualified as "application_staterestoration_manager" builds SessionState from nine positional get() calls. The second call uses the "CookieStoreManager" qualifier, and the rest are resolved by type. SessionState's constructor has probably been reduced to just the cookie store dependency, since related code is moving from Session to SessionData. So the old call no longer compiles, and if it did, it would bind the wrong types. The fix is to pass only get(qualifier = named("CookieStoreManager")). I keep the qualifier so the instance is still shared with the connection manager. The comment about positional ordering goes away, because with one argument there is no order to get wrong.

The named qualifier on the SavedStateHandler itself stays as it is. Anything asking for it must still use that same name. I should check that nothing else constructs SessionState with the old arguments. A test should start Koin with these modules, resolve the qualified SavedStateHandler, and assert that the SessionState receives the same CookieStoreManager instance the connection manager gets.